The test class comments describe their coverage by job numbers, such as "Jobs 8 and 11", which mean nothing to a reader who lacks the numbered list. The comment for the Fabric saved-settings test should name what it covers in plain words, matching the wording the other test classes use.

The Javadoc on CyanKeysFabricSavedSettingsTest opens with "Jobs 8 and 11 through CyanKeysFabricClient". The rest of the comment is already descriptive. It says the test starts over saved settings with one binding per trigger kind, and it covers keys the config screen saves under other names: a digit, a function key, named keys, and the raw code such as 320 for keypad 0. Only the job numbers need to be replaced.

In the other test classes, job 8 reads as "macro bindings" and job 11 as "saved settings". For example, the NeoForge 26.1 comment's "Jobs 1 to 11" becomes a list ending in "macro bindings and actions, config screen and saved settings". So this comment becomes "Macro bindings and saved settings through CyanKeysFabricClient", and the remaining text stays as it is, rewrapped. This is only a comment change, so there is no behaviour to test. I only need to check that the wording matches the sibling classes.